The view bindings still inflate their layouts through the oddly named LayoutIds3 holder rather than the project's LayoutIds resource class. Point every binding's layout reference at LayoutIds so that layout IDs come from one consistent place and the stray suffixed name stops being needed.

FrameLayoutBinding imports app.resources.LayoutIds3 and its inflate method passes LayoutIds3.item_frame_layout to the inflater. It inflates with attachToParent false and adds the root to the parent only when asked. The same pattern appears in many sibling bindings, such as CardTextBinding, StatsRowBinding, PosterCardBinding and SimpleRowBinding. It is unclear why the holder carries a "3" suffix. Having layout IDs split across a suffixed class invites drift, so I want every binding to reference LayoutIds directly.

The fix is mechanical: swap the import and the qualifier, and leave the inflate and attach logic as it is. I still need to check that LayoutIds really exposes item_frame_layout and each other field the bindings use, including mixed-case ones like statsRow and cardItem5. Any binding I miss will stop compiling if the old holder goes away, so I'll search the project for remaining LayoutIds3 references. A test should inflate each binding and confirm that the expected root view type comes back and that the child IDs still resolve.